AdultsActivity wires its Firebase completion callbacks, timer tasks and fade animations to a long list of near-duplicate one-off helper classes whose numbered names do not match their use. The field deleteListener gets a "SignIn" listener, resetListener a "Delete" listener, and so on. Reading or changing the screen means opening each helper to learn what really happens. The list accessors also return raw ArrayList, which pushes unchecked casts onto callers. I want a small set of shared, honestly named helpers, with typed list accessors. Runtime behaviour should stay the same.

Right now the constructor-time setup in AdultsActivity creates ten listeners from ten different classes. Examples are SignInCompleteListener4 for deleteListener, SignUpCompleteListener for updateListener, LinkCompleteListener2 for phoneLoginListener and SignOutCompleteListener3 for signOutListener. Most of the class names bear no relation to the fields they fill. The same pattern shows up elsewhere. initApp schedules a SignInRedirectTask in its else branch with a delay of 0. onBackPressed schedules a BackPressTask, also with a delay of 0. The fade routine uses FadeInEndListener2 for one 400 ms AlphaAnimation and FadeInStartListener for the other. getListItems and getPendingItems return a raw ArrayList.

The real need is to see which of these helpers actually differ. The callbacks fall into two groups. Plain database and account operations (delete, update, write, remove, reset, sign out) only need to react to a Task<Void> finishing. The login paths (phone, anonymous, Google, email) are a sign-in flow. So I plan to use one TaskCompleteListener for the first group and one SignInListener for the second. The timer tasks get names for what they do, MainReturnTimerTask and SearchClearTimerTask. The two fade callbacks collapse into a single FadeInListener.

TaskCompleteListener already exists, but its constructor takes GitfDlgActivity. I could add an AdultsActivity overload or a common base type. Widening the field and parameter to Object is the smallest change that lets every screen share it. The cost is that any activity-specific work inside onComplete now needs a cast or has to go away. I need to re-read its body to make sure it still compiles and doesn't assume the dialog activity. The same check applies to SignInListener, FadeInListener and the two timer tasks, which take `this` from AdultsActivity.

There are a few edge cases to watch. TaskCompleteListener implements OnCompleteListener<Void>, so it only fits fields declared with that type. The login fields are probably typed for an auth result, and that is why they need the separate SignInListener. I need to confirm each field's declared type before assigning. Merging the fade listeners is only correct if FadeInEndListener2 and FadeInStartListener did the same thing. If one of them acted on animation end and the other on start, FadeInListener has to cover both without double-firing, because both animations run on the same view. The timer tasks must keep the 0 delay and the same _timer.

On the typed accessors, the listItems and pendingItems fields should already be declared as ArrayList<HashMap<String, Object>>, or the returns won't compile. That needs a look. Callers that currently cast elements can then drop those casts. The sibling TransitionUiRunnable still calls AdultsActivity.setFromValue and getFromValue, so those accessors must keep their signatures. The old numbered helper classes become unused once nothing references them. I'll search the project for other references before deleting any, since other screens may still use them. The import block should shrink to match.

A test should pin down that each listener field holds the expected kind of listener. The delete, update, write, remove, reset and sign-out fields should hold the shared task listener, and the four login fields the sign-in one. onBackPressed should schedule exactly one task with zero delay, and the else branch of initApp should do the same with the return task. Both fade animations should still run for 400 ms with a listener attached. getListItems and getPendingItems should return the same list instances the activity holds, now with element type HashMap<String, Object>. A build with unchecked warnings turned on would confirm the raw-type casts are gone.